In the background-loading code of ImageLoader, a three-line note about bitmap size sits between the `if` and its `else`. That splits the branch and makes the `else` look detached. The if/else should read as one unit, keeping the note. Behavior must not change.

Inside the try, the code reuses `MainActivity.fundo` when it is non-null. Otherwise it decodes `R.drawable.fundocustom` and scales it to `ww` by `wh`, and an `OutOfMemoryError` falls back to a tiny placeholder. The note about the full-window bitmap being the largest allocation sits between the `if` line and the `else` line. That compiles, but it breaks the branch visually, and someone editing it could easily misread or mangle the pairing.

I could tuck the note onto the `else` line or add braces around the branches. The note really explains why this block is the one that catches `OutOfMemoryError`, though, so it belongs with the block comment just above the `try`. I'll move it there unchanged. This is only a comment move: the statements and the catch stay as they are. Nothing else needs to change, and the only check is that it still builds.